The shared bean-conversion helper is now called BeanUtil, and the portal backup code still refers to BeanConvertUtil. FreeAuthPolicyBackupDTO and its restore callers should use the current helper so the portal backup and restore module keeps compiling. Conversion behaviour must stay the same.

FreeAuthPolicyBackupDTO.fromPO calls BeanConvertUtil.convert(policyPO, FreeAuthPolicyBackupDTO.class), and the class comment names that helper. The portal restore units do the same in reverse. PortalSiteImportUnit turns each backup DTO into a FreeAuthPolicyPO and skips entries that convert to null. The V40000 and V40300 units wrap each embedded setting conversion in Optional and fall back to a default or a new instance. Since the helper is now BeanUtil in the same common.util package, the simplest fix is a one-for-one rename of the import, the call and the comment. I won't add an adapter or keep the old name alive. The `Nonecom.` prefix on the new import lines is unclear; those lines must still resolve to com.jaltatia.omada.common.util.BeanUtil, so I need to check that before building.

The null semantics matter most. The import loop and the Optional fallbacks assume convert returns null for null input, so I still need to confirm BeanUtil.convert does that, and that it copies by property name as before. The same pass also moves the restore units to RestoreUnit and RestoreKey and replaces the PortalConstant import with SessionDuration, so other callers probably need a look too. A test should pin down that fromPO keeps id and policyType, and that null sources still produce the default settings.